The conversion code between the response objects and their Thrift entities is hard to read. It uses generic loop variables such as element, element2, val, val2, tmp, ele, ele2, innerCol and attr. It also copies each value through a throwaway local that does nothing. I want the room/zone id conversion in EsFindZoneAndRoomByNameResponse, and the similar list copying in related responses, to read plainly. Behaviour must stay exactly the same, so the code is easier to maintain and review.

Converting to the Thrift entity, roomAndZoneList_ is read only when it is both set and non-null. Each int[] from getRoomAndZoneList() becomes an ArrayList<Integer> through an inner loop that copies element2 into val2 before adding it. Converting back, each List<Integer> becomes an int[] sized to the list. Each entry goes through a local int tmp, which unboxes it and throws NullPointerException on a null entry. The result then replaces roomAndZoneList_ and sets the flag. None of these temporaries add anything. I'll rename them after what they hold: ids for the int array, idList for the boxed list, and id for a single value. I'll also drop the intermediate copies.

This is purely a readability change. I won't switch to streams or a helper. That would alter the shape of code that sits beside similar per-field blocks, and it could subtly change the copy semantics. The semantics that matter stay intact. Assigning idList.get(i) straight into ids[i] still auto-unboxes, so a null still throws. Autoboxing on add is unchanged. The outer local roomAndZoneList_ still shadows the field, and I'll leave that alone. The same clean-up applies to EsRemoveBuddiesResponse's buddy name lists, where (ele) copies and innerCol names become buddyName and names. Other generated responses probably need the same look. A round-trip test should pin down ordering and lengths, for example {3, 7} becoming [3, 7] and back. It should also check that a null entry still raises NullPointerException and that an unset or null list is skipped.